The sign-up no-op callbacks, and the policy agreement screen that uses them, refer to opaque short names (g_2, a_2, t_2, method b) where standard Kotlin and AndroidX types are meant. The names should be readable so the code can be understood and maintained.

CancelBackCallback is a shared singleton no-op, stored before the logout request starts. Today it extends g_2, implements a_2, and overrides b(), which calls perform() and returns t_2.a. From how these types are used, they are probably the Kotlin Lambda base class, Function0, and Unit. Using unclear aliases hides that, and readers have to guess. I want it to extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. INSTANCE and perform() stay the same, so the behaviour does not change.

DisagreeCallback has the same shape and gets the same rename. PolicyAgreeFragment stores these callbacks in a field that becomes Function0<Unit>, and its lifecycle overrides such as onCreateView and onViewCreated get their real names too. Any other caller that uses b() or the old import paths still needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and runs perform() exactly once.